The inventory summary dialog's totals code is hard to read. A map is named as if it were a set, the two items being compared have numbered names, and the four running totals are called s1 to s4, so a reader has to trace each one to the text field it fills. One comment also names the wrong item. The totals it shows are correct and must stay exactly as they are. The code should say what each value means, the comment should be corrected, and the summary adapter, which has the same naming, should be tidied the same way.

fillSummary builds a set of string ids from oldStock plus the keys of newStock. It also fills a HashMap from id to old Item, which is called oldStockSet. For each id it takes item1 from that map and item2 from newStock. If item1 is missing, or has zero quantity, it tries database.getCurrentStockItemState, and it skips ids that are not numeric. A null item2 falls back to item1. If item1 is null while item2 exists, item1 becomes a zero copy of item2. If neither side is known, item1 becomes a blank placeholder. NaN or infinite values are reset to 0. Then s1 to s4 add up old quantity, old value, new quantity and new value, and these are written with Locale.US and "%.2f" into the four summary fields.

None of that is wrong. The trouble is that the names hide the meaning. s3 feeds summaryNewQuantity and s1 feeds summaryOldQuantity, and you only learn that at the bottom of the method. "Set" on a HashMap suggests a membership check, not a lookup. There is also a real mistake in a comment: the note before the neither-side fallback says item2 is then non-null, but the assignment just below it targets item1. A comment that names the wrong variable is worse than no comment.

I am doing a pure rename. oldStockSet becomes oldStockMap, item1 and item2 become oldItem and newItem, and s1 to s4 become oldQuantity, oldValue, newQuantity and newValue. I am not pulling the per-id resolution into a helper, and I am not sharing it with the adapter, even though both repeat the same map-building loop. That would mix a behaviour-neutral cleanup with a structural change, and the adapter's lookup logic in getView is not identical, so merging them needs its own review. The comment gets corrected to refer to oldItem.

The edge cases all stay the same because the control flow is untouched. Non-numeric ids still catch NumberFormatException. A zero old quantity is still replaced only when the database returns an item. NaN and infinity are still zeroed before adding. Formatting is still fixed to a dot separator. Whether newItem can still be null by the time its value is read, when it came from a null old side, is a separate question. It needs its own look and does not belong in this rename.

Other files need the same treatment. InventarisationSummaryAdapter has its own oldStockSet field, used in the constructor, in the sort comparator and in getView, and a local item2 that holds the current stock state. Renaming these keeps the two classes consistent. The same pass can fix similar vague names elsewhere: the Editable parameter in StockActivity, and the history id in StockActivity and ItemStateFragment, which is really an item id even though the bundle key stays "docId". Also the remove list in RemoveDialogFragment, which holds ids rather than names. In PromoFragment the raw mode numbers can be replaced with MainActivity's mode constants, which probably already exist. I still need to confirm that their values match the 1 and 2 used now.

A test should feed a fixed oldStock and newStock through fillSummary. The data should include an id only in the old stock, an id only in the new stock, an item with zero old quantity, and a NaN value. The test then checks that the four summary fields read the same strings before and after the rename. For the adapter, the sort order of ids and the item shown per row should stay unchanged.